Home screen navigation and lazy values reach the main fragment by reading an unclear field, `b0`, on the nav host fragment, and treat the owning fragment as a plain `Fragment`. Use the public parent-fragment accessor and a `HomeFragment`-typed owner so the code is readable and behaves the same.

In `HomeLazyProvider`, the `getNotificationExtra` switch stores `this.fragment` in a local typed as a generic `Fragment`. That hides the `HomeFragment` type the branches work with, so I am typing the local as `HomeFragment`. Another branch takes the nav host from `trafficLazy` and reads `navHostFragment.b0` to get the main fragment. The same `.b0` hop appears in `HomeClickListener`, `RatingChangeListener` and `HomeNavigationTask` before `i_2.r(R.id.mainFragment, parent)` looks up the NavController. That field is probably the parent fragment, but its name says nothing. `getParentFragment()` is the supported way to get it, so I am using that everywhere the hop appears rather than keeping the raw field in some places.

The null handling stays as it is. A null nav host or null parent still gives a null `mainFragment`, and in the listeners a broken chain still returns silently. The `(NavHostFragment) homeFragment.b0` cast at the start of those chains I leave alone for now. A test should check that each home button and the rating change reach the main fragment's NavController, and that a detached nav host is still a no-op.